The analog I/O monitor and test views break when the operating system uses a locale with a comma as the decimal separator, such as German or French. Signal values from the device are rounded to two decimals by turning them into text and parsing that text back, and the parse fails or gives wrong results when the text comes out as "1,23". The views should show and compare device values the same way in every locale, so users outside dot-decimal regions can monitor and set analog inputs and outputs without errors.

In this view, both the change listener on the type selector and the sync from the device round the device's `outputAnalogSignal[ioNumber]` with `twoDecimalPlace().toDouble()`. The same applies to the already-rounded `signalValue` and to `AnalogType.VOLTAGE.min` in the no-device branch. `twoDecimalPlace` probably formats with the default locale, which still needs a look. `String.toDouble()` accepts only a dot, so under a comma locale this probably throws `NumberFormatException` inside `runBlocking` or the sync routine. The early-return check `type.value == typeValue && value.value == signalValue` then never gets a usable number.

I don't want to change `twoDecimalPlace` itself, because other views still use it to build display text, for example `analogValueText.text = twoDecimalPlace(value.value)`, and a localized separator may be wanted there. So I'll separate the two uses. Wherever the result is parsed back into a Double, I'll format explicitly with `"%.2f".format(Locale.ROOT, x)` and leave the display formatting alone. Pure arithmetic rounding would also avoid the string round trip, but keeping `%.2f` keeps the same two-decimal semantics and is easy to read. The monitor, input and output views elsewhere use the same pattern and get the same treatment. That includes the difference check in `AnalogOutputView`, which there still parses `analogValueText.text.toDouble()`, and whether that text can ever be localized is worth a look.

There are some edge cases. `%.2f` rounds half-up, and I should confirm that `twoDecimalPlace` behaves the same so the equality short-circuit doesn't start firing differently. A tiny negative value gives "-0.00", which parses to -0.0. A test should set the default locale to `Locale.GERMANY`, feed a device signal such as 1.234, and check that no exception occurs and the value becomes 1.23. It should also check that the unchanged-value early return still works, and that results match those under `Locale.US`.